The TV instruction screen calls shared UI components (the toolbar, the loading/content/error state wrapper, the icon widget and the HTML text) using parameter names that no longer match those components. Across the app, these widgets now take one consistent set of parameter names, and other screens are being moved over to them. This screen has to be updated the same way so that it compiles again and reads like the rest of the codebase. Its behaviour must stay exactly as it is now.

Right now TvInstructionScreen passes onNavigationIconClick to ToolbarWidget. It gives LCEStateWidget loadingStateContent, errorStateContent and contentState. The back arrow in the loading state gets tint on IconWidget, and the description gets onClick on HtmlText. Other screens are switching the same components to shared names: title and onBackClick on the toolbar, loadingContent, errorContent, content and onButtonClick on LCEStateWidget, and text on HtmlText. So the names this screen uses are probably stale or going away. The fix is a rename of arguments at each call site. No logic changes.

For the toolbar I'll use onBackClick, which matches RecipientNameScreen. On LCEStateWidget I'll use loadingContent, errorContent and content, the same names SharingRecipientDetailsScreen uses. The icon's colour filter becomes colorFilter. On HtmlText the link handler becomes onLinkClick, a clearer name for a callback that receives a url. I'm not adding compatibility aliases on the widgets, because every screen is moving to one vocabulary. I should check that the widget signatures really declare these names, especially colorFilter and onLinkClick, since no other screen shows them.

One thing to watch is that the errorContent lambda here calls onAction(OnReloadPage) directly. Other screens pass onButtonClick for reload, and SharingRecipientDetailsScreen uses errorContent as a composable slot that receives a status. After the rename this lambda's type has to match what errorContent expects, so I need to check it compiles and still behaves as today. I'm not changing that behaviour here. The store-link branch based on APP_STORE_BASE_URL and PLAY_MARKET_BASE_URL stays the same. Tests should still find the toolbar by its test tags. They should also confirm that back clicks from the toolbar and from the loading-state icon both send OnBackClick, and that clicking a link in the description still goes through the same host check.